In the reply dialog, paging and list updates ignore that the first row is the comment itself, not a reply. The next page of replies only loads when the second-to-last row is fully visible. When a page arrives, the new replies and the previous last reply are not updated correctly. Replies should load when the real last row shows, and new ones should appear properly after the existing list.

The adapter puts the comment at row 0, so reply i sits at row i+1 and the last row index equals commentReplyModelList.size(). The scroll listener compares findLastCompletelyVisibleItemPosition() with size() - 1, which is the second-to-last row, so it matches one row too early. The fix is to compare with size(), so the last reply row is the trigger. The existing checks stay in place: replyCursor must not be null or "0", and requestIsFree must be true. The old comment's example of 10 replies at position 9 becomes position 10.

After a page loads, the code calls notifyItemRangeChanged(size() - 1, finalIndex). That reports a change, not an insertion, and it points at the wrong rows. tempFirstIndex is the list size before the append, so it is also the row of the old last reply. I rebind that row with notifyItemChanged, probably because its divider depends on whether it is last. Then I call notifyItemRangeInserted(tempFirstIndex + 1, finalIndex). Tests should check that the load triggers at position size(), and that inserts land at the right positions without duplicating or dropping rows.